When applying an image effect fails partway through, the error is only logged. The object keeps the half-applied image and the task still reports success. A failed effect should leave the image and its lo-res file as they were, and report failure to the caller.

Right now `call()` replaces `object.image` with the result of `ImageEffects.applyEffect` before entering the try. Any exception inside the try, including from the later steps that end in `Builder.mainDialog.getCanvas().render()`, is passed to `ErrorHandler.logError`. Execution then falls through to `return Boolean.TRUE`. The caller sees success while the object holds a modified image, and the lo-res file may not match it. A failure in `applyEffect` itself still propagates, and I leave that as it is.

I'll capture the image before applying the effect. In the catch I restore it onto `bo`, which is probably the same object, so I should check that `bo` refers to `object`. Then I regenerate the lo-res file from the restored image. That regeneration can throw too, so it gets its own try and its failure is only logged. After that I return FALSE. A test should force a failure inside the try and assert that FALSE is returned and the image is the original instance. Callers that check the result probably need a look.